The login screen still carries an old helper that writes face bitmaps as PNG into a folder named after the app at the root of external storage. The screen now saves captures through a file-based helper, so this older path only adds clutter and pulls in imports that nothing else needs. Remove the dead code so the class is smaller and no longer depends on shared external storage.

Right now LoginActivity has two ways to save a bitmap. One is saveBmpToSd. It returns early when the bitmap is null or external storage is not mounted. Otherwise it builds a directory from Environment.getExternalStorageDirectory() plus the app name string, creates it, and compresses the bitmap as PNG at the given quality. It quietly swallows FileNotFoundException and only prints IOException. The other is saveBmpToFile, which takes a File the caller chooses. I believe every save now goes through saveBmpToFile, so saveBmpToSd is dead. I still need to search the project, including reflection or callbacks from other classes, to confirm nothing calls it before I delete it.

I'm removing the method outright. Rewriting it on top of saveBmpToFile would only keep a second entry point that nobody uses. Deleting it leaves android.os.Environment and java.io.FileNotFoundException unused in this file, so those imports go too. File, FileOutputStream, IOException and OutputStream stay, because saveBmpToFile probably still uses them. The face_iamgepath field stays as it is. Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles with no unresolved references to saveBmpToSd, and that face login still saves and reads its image through the remaining path.